QualifiedName and ClassId expose cryptic accessors, such as b(), d(), e(), g(), h() and fields a, b, c. Readers of code like relativeOrSelf have to guess what each one means. Callers should use descriptive names for string form, root check, parent, package, relative class name and locality, so the name-handling logic reads plainly.

Right now relativeOrSelf in SharedHelpers calls prefix.d() to ask whether the prefix is the root, and b() to get the dotted string. The logic itself is fine. It returns the name unchanged when the prefix is root or is not a dot-bounded parent. It returns ROOT when the name equals the prefix, and otherwise returns the suffix after "prefix.". The trouble is that d() and b() say nothing about what they do. QualifiedName already has asString() next to b(), so b() is a plain duplicate and can go.

I'll rename d() to isRoot() and e() to parent(), drop b() in favour of the existing asString(), and in ClassId rename a/b/c to packageFqName, relativeClassName and isLocal. I'll also replace g()/h() with those fields and d(name) with createNestedClassId. The behaviour stays the same, so this is a rename only. Every caller has to move with it, including JvmInternalName, ClassFinder, DescriptorResolver, DispatchLambda, ModuleDescriptor, AnnotationHelpers and probably more. Existing tests for "a.b.c" relative to "a.b", the "a.bc" non-match, the root prefix and the equal-name case should pass unchanged.